The cloud section presenter no longer matches the current shapes of the interactor factory, the cloud section interactor and the app cloud info provider, so it fails to build. It needs to call them the way they are now declared, with no change in behaviour: both channels observed from construction, and analytics sent before the cloud opens.

Right now the presenter reads `interactorFactory.cloudSectionInteractor` as a property. It calls `getResultChannel()` and `getRefreshChannel()` as methods, and asks the provider for `getAnalyticViewCaseName`. The factory now probably exposes plain `get...()` functions. Kotlin does not treat those as properties, so I call `getCloudSectionInteractor()`. The interactor now has `resultChannel` and `refreshChannel` as properties. The provider's status method is `getCloudInfoStatus`. I could add property-style aliases to the factory so callers keep compiling, but that leaves two names for every interactor. I would rather update the callers. The other presenters need the same fix, and the interactors differ: for example, the account state interactor now needs `getStateChannel()`. So I check each interactor on its own and don't assume one pattern.

Behaviour has to stay exactly the same. Both observers are registered in `init`. Success goes to `showCloudInfo` and Fail goes to `showFailure`. Any refresh event calls `closeView` without reading its payload. A test should mock the factory and check that `getCloudSectionInteractor()` is used. It should push Success, Fail and refresh events and check the matching view calls. It should also check that `onSectionClicked` sends analytics with the status from `getCloudInfoStatus` and the installed flag before `openCloud`.